The lifecycle dispatcher, like several neighbouring classes, still uses placeholder parameter and local names such as str, obj and appLifecycleListener2. In getLifecycles and dispatch, a reader has to trace each call to learn that the string is an app id. In the event observer, the same work is needed to learn that the object is the lifecycle parcel. The names should say what the values are: the app id, the event payload, the listener being examined. This makes the matching and reporting logic easier to review and safer to change. Behaviour, signatures and types stay exactly as they are.

Right now the dispatcher keeps a collection of AppLifecycleListener objects. Both getLifecycles and dispatch walk that collection and stop at the first listener whose getAppId() is equal, by TextUtils.equals, to a String parameter called str. dispatch then looks through that listener's lifecycles for the requested MSCAppLifecycle and records a timing report that tags the event and "appId" with that same str. The observer built in the constructor takes (String str, Object obj) and casts obj to MSCAppLifecycleParcel before it forwards appId, lifecycle and params. None of this is wrong. The names just hide meaning the code already relies on: the report tag literally calls the value "appId", but the parameter is still called str.

The need is readability only. I am renaming str to appId in both public methods, obj to payload in the observer, and the loop temporary appLifecycleListener2 to candidate. That last name fits, because it is the element being tested before it is accepted as the match. I am leaving appLifecycleListener, mSCAppLifecycle and mSCAppLifecycleParams alone. Their types already describe them well, and renaming them would add churn without adding clarity. I also considered pulling the duplicated find-first-listener loop into a helper, since it appears in both methods. I'm not doing that here: it changes structure, the rename should stay mechanical, and keeping the two loops as they are keeps the review trivial.

The edge cases that matter are the ones I must not disturb. TextUtils.equals treats two nulls as equal, so a null appId still matches a listener with a null id. Lifecycles are compared by reference. Only the first listener that matches is notified. The cast in the observer still throws ClassCastException for any payload that is not a parcel. The reporter still gets the start time rather than an elapsed value. A rename touches none of this, and the comments describing it stay accurate, so I keep them word for word.

Parameter names are not part of the Java binary interface, and the observer method overrides by its signature, not by its parameter names. So callers of getLifecycles and dispatch need no changes. The same kind of renaming is going into related classes at the same time, including ViewContext, ActivityResultForwarder, AppLifecycleLog, DownloadListenerProxy, ContainerStageProvider, NavActivityContext and MsiWebViewClient. Those should get matching, descriptive names: url, message, tag, errorCode and so on. Keeping them consistent across classes is the point of the work.

No new behaviour needs tests, but existing or new tests should lock in what a careless rename could break. Dispatching for a given appId must reach only the first listener with that id, and only for a lifecycle that listener declared. getLifecycles must return that listener's list. A null appId must still match a listener with a null id. The report must still be tagged with the same appId that was passed in. Compiling cleanly and running these tests should be enough to confirm nothing shifted.